The edit button on a user profile follows no pinned-down rules. It should appear only on the signed-in user's own profile. It should never appear on another user's profile, and never on a profile that failed to load and is offering "Try again". On the user's own profile it should float over the content at the bottom end, 16 dp in from the content's edges, and a real tap there should open the profile editor. Without checks for this, the button can turn up on the wrong profile, be placed badly, or be covered.

The existing profile test opens another user's profile through the deep link for user 200. It waits for the name "Alex Alpine", follows him, blocks him, unblocks him and then checks that the following list is empty. It says nothing about the edit button, `fab_edit`. I want that one flow to also pin down where the button may appear. I'll rename the test to match, so its name still tells the whole story.

There are three cases to cover. On Alex's profile, I assert right after the name loads that `fab_edit` is not shown. Using `isShown` rather than a plain visibility check means a hidden parent also counts as hidden. For a profile that fails to load, I open user 999 and wait for `button_reload` to be shown, and then assert the edit button is still hidden. Without this, a fragment that only decides the button's visibility after a successful load could leave it showing by mistake. For the own profile, I go the way a user would: open My Page and tap "Dana", the signed-in demo user's name. That path exercises the real navigation instead of a hand-built link, and I wait until the button is shown.

Checking only that the button is visible would not catch the layout problems that matter, such as a button pushed off the content, tucked under the bottom bar, or drawn with no margin. So I compute the exact rectangle I expect on screen. I take `swipe_refresh_layout`'s screen rectangle as the content. I convert 16 dp to pixels with the display density. The button's right and bottom edges should then sit that margin inside the content's right and bottom, with the button's own width and height above and left of them. I compare that with the button's screen rectangle for an exact match.

For the tap, I use a touch at the button's centre, given relative to the profile's root view, rather than calling `performClick`. A touch goes through normal hit-testing, so if the list or a refresh indicator sits on top and swallows it, the test fails. After the tap I assert that a `UserProfileEditFragment` is shown in the same activity.

To make that geometry and the screenshots trustworthy, I switch the class to `GraphicsMode.NATIVE`, so views are measured and drawn for real. I also save screenshots of the missing profile and of the own profile, which lets someone look at the result by eye. The helpers I lean on are `clickOnceShown`, `saveScreenshot`, `screenRect` and `tapView`. They should live with the other showcase test helpers; the page-layout test also uses `screenRect`. I still need to check that each one exists with the signature I'm assuming, and add any that don't.

On the production side, the profile fragment probably needs a look too. Its layout has to anchor `fab_edit` at the bottom end of the content with a 16 dp margin. It has to keep the button hidden until the profile is known to be the signed-in user's, and keep it hidden in the error state. It also has to leave the button on top of the content so taps reach it. Whatever the layout ends up as, the test should hold the exact rectangle and the tap behaviour fixed, rather than any one way of building it.